The route-plan collection code uses two helper classes whose names don't say what they do. One filters GPS fixes when startup is optional. The other consumes guidance events. Both should get names that describe their roles, so the collection path is easier to follow, with no change in behaviour.

Today `RoutePlanCollector.collect` picks its fix source from `optionalStartup`. When startup is optional it wraps `seedLocations`, `repository` and `lease` in `RoutePlanStartFilterFlow`. Otherwise it uses `RoutePlanFixFlow`, which also gets `result`, `startup` and `fallback`. It then builds guidance events from `planner.engine.guidance` and collects them with `RoutePlanEventCollector`, passing `repository`, `lease`, `result`, `forkJob` and `fallback`. The first name suggests a start-specific planning step, but the class is a GPS-fix filter. The second name hides that it drives route guidance. I'll rename both to names that describe their actual roles and keep the constructor arguments and call sites exactly as they are. I won't restructure the branch, because the two fix flows really do take different inputs.

The class declarations live elsewhere, so I need to rename them there and search for any other references, probably alongside the new helper file that delegates to this collector. Behaviour must not change. A test should compile, then show that the optional-startup path still passes fixes through the filter and that guidance events are still handled the same way.